The factory for TodoDetailsRefinementSectionViewModel is typed against names whose meaning is unclear: its providers are `i_2` and `a`, the dispatcher is `l0_2`, and the scope is `p0_2`. Readers cannot tell what these are, and callers cannot easily supply them. The factory should use the standard Dagger provider types and the kotlinx coroutine types instead. It should accept a plain `javax.inject.Provider` as well as a Dagger provider. This matters so the factory lines up with the neighbouring view model factories, which get the same treatment, and with the view model constructor it feeds.

The factory stores four providers typed as `i_2<...>`: the computation dispatcher, the RequestFlowAnswersBuilder, the TodoRefinementRepository and the Tracker. It has two `create` overloads. One takes `a<...>` providers and wraps each through `j_2.a(...)`. The other takes `i_2<...>` and passes them through unchanged. The `get` method receives the model, a `p0_2` scope and a todoId, resolves each provider, and delegates to `newInstance`. `newInstance` calls the view model constructor in a fixed order. The dispatcher is `l0_2` throughout. None of these names says what it is, but the roles are clear: a Dagger-internal provider, a javax-style provider, an adapter between them, a coroutine dispatcher and a coroutine scope.

The fix is to name the real types. I import `dagger.internal.Provider` and `dagger.internal.Providers` in place of `fv.i_2` and `fv.j_2`. The `tw.a` parameters become `javax.inject.Provider`, written fully qualified because the simple name `Provider` now refers to the Dagger one. `wx.l0_2` and `wx.p0_2` become `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`. The wrapping call becomes `Providers.asDaggerProvider(...)`. I could drop one of the two `create` overloads, but keeping both preserves the existing entry points for whatever code calls them. The sibling factories probably all need the same treatment, so this one should match them: TodoEstimateSoftGateViewModel_Factory, TodoDetailsSummaryTabViewModel_Factory and PriceSummarySectionViewModel_Factory.

Keeping both overloads needs care. They share a name and differ only in parameter type. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, so a call passing Dagger providers should resolve to the more specific overload. That overload skips the wrap. A call passing bare javax providers should hit the wrapping one. I should confirm this against the Dagger version the project uses. If the subtype relation does not hold, both overloads still compile, but the choice of overload at each call site should be checked.

Nothing about behaviour should move. `get` still resolves every provider on each call. It still passes the dispatcher first, then the builder, repository and tracker. `newInstance` keeps its argument order: model, modelScope, todoId, then the four dependencies. Only the declared types change. The view model constructor must therefore accept `CoroutineScope` and `CoroutineDispatcher` in those positions. I still need to check that it does, or change it alongside this. Any component code that calls `create` with the old provider types also needs a look.

The doc comments here only describe ordering, so they can stay. In the price summary factory, one comment still mentions "the p0_2 scope", so that wording is probably worth a look.

A test should build the factory through the javax overload with simple providers and check that `get` returns a view model built from the given model, scope and todoId. It should also check that the view model receives the values the providers return, each in its constructor slot. A second test should confirm that `get` calls every provider again on each invocation, so two calls do not share resolved instances. A third should check that `create` with Dagger providers yields an equivalent factory.